The settings screen no longer builds with the rest of the app. It still looks up its layout, views, strings and colours through an old resource holder instead of the project's generated resource class. It also calls SD-card helper methods under names that no longer match the rest of the code. Other screens such as the main activity are already on the standard resources. I want the settings screen to compile and behave exactly as before: similarity dialog, SD-card permission switch, path label and version text. It matters because the new launcher-driven Robolectric job tests need to open this screen.

Right now SettingActivity gets every resource through `AppResources`: the status bar colour `DodgerBlue3_100_1491FF`, the `layout_setting` layout, the toolbar and view ids, the menu title, the dialog labels and the toasts. The main activity and the horizontal result adapter are moving to `com.module.similarphoto.R`, and the new `JobsTest` already looks views up through `R.id`. So this screen has to use the same generated class, or its ids and layout won't line up with what the tests and the other screens use. The fix is a one-for-one swap. `AppResources.Id` becomes `R.id`, `Str` becomes `R.string`, `Color` becomes `R.color` and `Layout` becomes `R.layout`. The imported `AppResources` is replaced with `R` from the same package.

The second problem is the SD-card helper calls. The screen calls `SdcardUtils.isSdcardSupported(this)`, `setRootUri`, `getRootUri` and `clearRootUri`. I'm switching these to `isLollipopOrHigher()`, `saveSdCardUri`, `getSdCardUri` and `clearSdCardUri`. In the main activity, SdcardUtils now comes from the `g` package. I still need to check which package this file imports it from, and the same for Logger. The store, read and clear calls keep the same arguments (the context, plus the Uri when storing), so their use here doesn't change. The visibility check is different. The new call takes no context and, going by its name, probably checks only the API level. The SD-card row will then show on every device at Lollipop or above. I need to confirm that matches what `isSdcardSupported` did, because I can't be sure it was only a version check.

I'm not changing the control flow. The switch still gets its checked state from `Prefs.isSdcardEnabled` before `setOnCheckedChangeListener(this)`, so the first value doesn't trigger the guide dialog. The grant path still calls `takePersistableUriPermission`, shows the success toast, then saves the pref and the URI. Any exception there shows the failure toast and leaves the pref as it was. The release path still catches only `SecurityException`. If it fails, the stored URI stays, but the label still goes back to `dialog_desc_sdcard`. The seekbar and guide dialogs are still created only when nothing is already registered under their tags.

I'm not keeping a compatibility alias so both names resolve. The rest of the app is dropping that holder anyway, and two lookup paths would let ids drift apart without anyone noticing. Passing `R.string` ints to `setTitle`, `setText` and `Toast.makeText` uses the existing int overloads, so no conversion is needed. `DialogSeekbar.newInstance` and `DialogGuide.newInstance` already take int resource ids, and the zero arguments stay as they are.

Other files need the same work. MainActivity, the adapters and probably the dialogs and services all need the resource and package moves. Every caller of the old SdcardUtils names has to be updated too, or the build breaks somewhere else.

A test should start SettingActivity under Robolectric. It should check that `ll_sdcard` is visible at API 21 or above and that the switch starts unchecked when the pref is off. With the pref off, `tv_sdcard_value` should show the `dialog_desc_sdcard` text, and `tv_version` should match `Logger.getVersionName`. Clicking `ll_similarity` should open the seekbar dialog. Turning the switch on should open the guide dialog, and turning it off should put the description label back.